Today a misspelled time zone id passed to DateUtil.initialize is silently accepted and dates are then formatted in GMT. Also, getDay ignores its pad argument and always gives two digits. An unknown zone should be refused with an error, and unpadded days such as "5" should be possible.

Right now initialize treats a null result from TimeZone.getTimeZone as the sign of an unknown id. But that call never returns null: for an id it does not know, it hands back GMT. So the check never fires, and a typo like "America/New_Yrok" leaves every date in GMT with no warning. The only sign of an unknown id is a zone whose ID is "GMT". So I refuse the input when the resolved ID is "GMT" and the input string does not start with "GMT". That keeps real "GMT" and offset forms like "GMT+05:00" working. The catch is that "UTC" or other GMT aliases may not resolve to the ID "GMT", so this check is a heuristic. Before throwing I also set sTimeZone back to null, so a rejected call leaves no fallback zone behind. Other code that reads sTimeZone after a failed initialize still needs a look.

getDay takes pad but always formats with "dd". The fix is to use "d" when pad is false, and I reword the doc comment to describe both cases. Callers passing false will now get "5" instead of "05", so any caller that relied on the old output needs checking. A test should pin down that "America/New_Yrok" throws IllegalArgumentException and that "America/New_York" then initializes cleanly, so later pages still start.